The port-group layout classes for several switch models are full of redundant casts when they build port rectangles and base coordinates. Width and height values are cast to int just before they go into a float rectangle, and point coordinates are cast to the type they already have. This clutters code that is already repetitive, produces redundant-cast warnings in the IDE and compiler, and makes it look as if a rounding step matters when it may not. I want these casts gone across the port groups, with every port landing exactly where it does today.

In this port group every port bound comes from the same expression. It is a new Rectangle2D.Float whose x and y are startP plus the group's own bound origin, each cast to float, and whose width and height are (int)portWidth and (int)portHeight. That pattern repeats for the TL/MV ports in the loops and for the fixed ports 201 through 206, which are keyed by number rather than logicalFirstIndex. The int casts are the noise I want to remove. The float casts on x and y are still needed, because getX() and getY() return double and the Float constructor takes float.

Whether dropping the casts is purely cosmetic depends on how portWidth and portHeight are declared, and I still need to check that on the base class or the field. If they are int, as seems probable, the cast does nothing, since the int widens to float either way. If they were double, removing the cast would stop the code compiling against the float constructor, so the compiler would tell me. The case to watch is float. Then the cast currently truncates fractional sizes, and removing it would change port geometry. I confirm the declaration before I touch anything.

The same cleanup applies across the sibling groups. The 6T variant and the SICOM3000A_B2GS2M8T group build their rectangles the same way. In Sicom6800_4GX16SFPPortGroup and Sicom8020_8T8PPortGroup there is another kind of redundant cast: int x = (int) startP.x. There startP is assigned integers and moved with translate, so it is probably a java.awt.Point whose x and y are already int. Removing those casts leaves the saved base coordinates unchanged. I handle all of these together so the port groups stay consistent, and other port groups not listed here probably have the same pattern and need a sweep.

I am deliberately not extracting a helper for the repeated rectangle construction, even though the repetition invites it. Each block sits between startP adjustments that differ per port, and folding them into a helper is a larger refactor that is harder to review. Keeping each expression in place and only deleting the cast keeps the change mechanical and easy to verify against the existing layout. The float casts on the origin stay as they are.

There are a few edge cases. If any port group declares its own local portWidth or portHeight as float or double and shadows the inherited one, the reasoning above applies per file, so I check each site rather than assume. The comments about fixed ids 201 to 206 and about the startP translation base stay untouched, because they still describe the behaviour correctly. The debug println calls in the 6800 group remain as they are.

For tests, the useful assertion is that geometry is identical. For this group and its siblings, I build the group from a known starting point and record each port's bound by id, covering the loop ports and 201 through 206. Width and height must equal portWidth and portHeight exactly and the origins must match the current values. A successful compile plus an unchanged layout in that comparison shows the casts were dead weight.